JukeboxState no longer compiles against the current jMonkeyEngine. The engine's AppState interface now expects an id plus setEnabled/isEnabled in place of setActive/isActive, and the audio status enum has moved. The jukebox needs to build and keep playing music as it does today.

JukeboxState implements AppState with setActive and isActive: setActive does nothing and isActive always returns true. In update it checks musicNode.getStatus() against AudioNode.Status.Stopped to know when the current track has ended, then silences it and creates the next AudioNode. The newer engine renames the activation methods to setEnabled and isEnabled, adds getId, and puts Status on AudioSource. The fix is a plain rename plus a stub getId that returns null, since nothing looks the state up by id. Behaviour stays the same: always enabled, and setEnabled ignores its argument.

PlanetUIState has the same setActive/isActive pattern and needs the same edit. Other AppState implementations should probably be checked too. The new PlanetRendererState already uses the new interface. A test should confirm that the app starts with these states attached, logs nothing at SEVERE, and lets the jukebox move on when a track stops.